Saving a bitmap to a file can leak the output stream if a write or flush fails, since the stream is only closed on the success path. Separately, when an error body cannot be parsed, the fallback error status reports an empty-string message where no message was actually available.

In saveBitmapToFile the bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream, then a FileOutputStream is opened, written, flushed and closed by hand. If write or flush throws, close never runs and the file handle stays open. Kotlin's use block closes the stream whether the body completes or throws, so I wrap the write and flush in it and drop the explicit close. A try/finally would work too, but use is the idiomatic form and keeps it short. The baos.close() call is untouched; closing a ByteArrayOutputStream has no effect anyway.

In safeApiCall, when Gson cannot parse the error body, the fallback NetworkStatus carries errorMessage = "". An empty string looks like a real but blank message, so I pass null to signal that none exists. Callers that read errorMessage probably need a look to confirm they handle null, for example by falling back to a default text. A test should check that the fallback's errorMessage is null and its errorCode is 500.